EducationFragment, like its sibling list fragments, is written against single-letter names: it extends android.support.v4.app.f and overrides or calls a(...), b(...), d(), h(), w() and recyclerView.a(...). These don't match the support library's public Fragment and RecyclerView API, so the fragment can't be read, reviewed or reliably built against the real library. Its lifecycle hooks may never be recognised as overrides. EducationFragment should use the standard names so it behaves as a normal support Fragment: building its view, taking its host listener, and showing the notices list. Its behaviour should otherwise stay as it is.

Right now EducationFragment extends a class named f and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context) and w(). Its factory stores the "parent" Status with b(args), the view code reads it back through d(), and showEducation builds its layout manager, divider and EducationAdapter from h() and attaches the divider with recyclerView.a(...). It is unclear what these names point to. Going by their roles, they line up with Fragment, onCreateView, onAttach, onDetach, setArguments, getArguments, getActivity and addItemDecoration. That matches how the calls are used: a Bundle goes in, a Bundle comes out, a Context is passed to the adapter, and an item decoration is added.

The fix is to rename each call to its public support-library counterpart and leave the logic alone. I don't want a wrapper or adapter layer that keeps the short names alive, because @Override only carries meaning when the names match the real superclass. The same rename has to go into AwardFragment, ServiceFragment and ServiceListFragment, since they share this exact structure and the fragment_service layout. ServiceListFragment also imports f directly, so its import changes too. The instanceof check on OnFragmentEducationListener, the "parent" key, the VERTICAL orientation and clearing the listener in onDetach all stay as they are. Some comments still refer to a(Context) and w(), and I'll note that they now read oddly.

The edge cases carry over unchanged. getArguments() returns null if the fragment wasn't built through newInstance, and the getSerializable call then throws a NullPointerException. getActivity() can be null if showEducation runs after detach. Calling showEducation again adds another divider decoration, because addItemDecoration stacks just as the old call did. A test should check three things. Attaching to a host that doesn't implement OnFragmentEducationListener throws. onCreateView reads the Status passed to newInstance. After showEducation, the RecyclerView has a vertical LinearLayoutManager and an EducationAdapter holding the given items.